The app logs through several different helpers from the rainbow_infrastructure tools package. RBLog is used in some classes and Logger in others, including the map AOI manager, the sensor helpers, views, presenters and test activities. The code should use a single logging entry point, LogUtils, so that log output is consistent and a later change to logging behaviour only has to be made in one place. Existing messages and log levels should stay exactly as they are.

This AoiAreaManager imports RBLog and calls RBLog.i in isShowMarker, where it logs the squared scale-per-pixel ratio next to the bean's area. It also calls RBLog.i in the refresh loop, once when a bean is drawn as a marker and once when it is drawn as a polygon area. Other classes do the same thing through RBLog.d, .e and .v, and a second AoiAreaManager uses Logger. The replacement is LogUtils in the same package. I'm assuming it offers i, d, e and v with the same (tag, message) signature, which I still need to check before switching every call site. The swap is mechanical: change the import and the receiver of each call, and leave tags, message strings and levels alone. The marker-versus-polygon decision, the drawAoiPoint and drawAoi calls, and the list bookkeeping stay untouched.

I'm doing a direct rename rather than adding a shim that forwards RBLog to LogUtils, because a shim would keep two names alive, and ending that is the whole point. Whether RBLog can be deleted afterwards depends on there being no remaining references anywhere, so I still need a project-wide search that includes modules not touched here. There is little to test beyond compilation. At most I'd confirm that the "area ... , bean ..." and "refreshAoiMarker" lines still appear with the same tag at info level.